The request classes for the HTTP calls, including the one for "rpuser/check", implement interfaces with unclear one-letter names such as b_2 and j, and methods named d() and e(). Readers can't tell what each piece means. They should use the HTTP library's readable request-API, request-type and body-type names, and behaviour must stay the same.

Right now RPUserCheckApi implements b_2 and j. It overrides d() to return a.JSON and e() to return "rpuser/check". Judging from how the other request classes use them, b_2 is probably the request-API contract, j the request-type contract and a the body-type enum. These map onto IRequestApi, IRequestType and BodyType in com.hjq.http. So I switch the imports, the implements clause and the overrides to getApi() and getBodyType(). The path stays "rpuser/check" and the body stays JSON. Nothing else is touched.

This can't be done one class at a time. Every class in the package has to move together: UserInfoApi, LoginApi, UpdateImageApi, lzTransferApi and the rest, including the f_2 host method that becomes getHost(). Comments that mention j, d() or f_2 need updating too. I still need to check that no caller invokes e() or d() directly. A test should confirm that each api still reports the same path, body type and host.